The "more apps" grid still lists this app itself whenever the server feed includes its own Play Store entry. That entry should be left out of both the grid's data and the activity's list, so users are only offered other apps.

Today `MoreAppsResponseListener` tries to spot the self entry by comparing `activity.getPackageName()` with `imgLink`. That is the image URL, so it never matches. If it did match, `moreAppsList.remove(i)` uses the JSON array index, which need not be the item's position in that list. Separately, `AppConfig.apps.add(dataItem)` runs no matter what, so the self entry always reaches the adapter.

The package name lives in the store link's `id` query parameter, so I parse `link` with `Uri.parse` and compare that value, case-insensitively as before. On a match I remove `dataItem` itself rather than by index, and I only add to `AppConfig.apps` in the else branch. A link with no `id` gives null, `equalsIgnoreCase` returns false, and the item is kept. The test should feed a response whose only entry links to the app's own package and assert that both `AppConfig.apps` and `moreAppsList` keep their earlier size of 3.